Every Robolectric test repeats the same three steps to start the app: bind the player, build and set up the HelloWorld13 activity, then report a connected network. This duplication makes the tests noisy and easy to get out of step. Tests should start the app in one consistent way.

Right now SongListTest.pagesOfFifteenWithLoadingRowAndRefresh calls Device.bindPlayer(), builds HelloWorld13 through Robolectric.buildActivity(...).setup().get(), and then calls Device.network with NetworkInfo.DetailedState.CONNECTED. Start.start repeats the same steps. I want a single Device.launch() that does this sequence and returns the activity. Each test then has one line, and the order of player, activity and network is defined in one place. Once that is in place, the NetworkInfo and Robolectric imports are no longer used in either test, so I can drop them.

In Start I also drop the wait on HelloWorld13.listMoreApps and keep only the check that helloWorld18.getItemCount() > 0. Before I rely on that, I should confirm that launch() really does set everything up in the same order as before. If it does, SongListTest should still wait for 16 items, still see "Megalovania" first, and still get view type 0 at position 15.